The international dashboard fragment has fallen out of step with the APIs it uses and no longer builds. The referral source contract, the referral edit and tracking callbacks, the dashboard view model, the toolbar holder, the contact default and the image loader have all changed shape or names underneath it. Bring the fragment back in line so the dashboard loads, refreshes and opens the referral share sheet as before. Also, when there is no payment code, the share sheet should get an empty share code instead of null. The share URL should still be allowed to be missing.

Today the fragment builds its referral source as an object that overrides getter functions: getActivity, getTitle, getScalePercent, getShareCode, getImageUrl and getShareUrl. The title and image URL fall back to empty strings, while the share code and share URL pass through as nullable. The contract now exposes these as Kotlin properties, so each override becomes a val with a custom getter. The getters still read the fragment's current pendingTitle, outstandingAmount, paymentCode, referralLink and referralCode each time they are called. That keeps the behaviour the class comment describes: the sheet sees live values, not a snapshot. The one change in meaning is shareCode. It becomes a non-null String that returns paymentCode or an empty string, and I update the comment so it says title, image link and share code default to empty while only the share URL stays nullable.

The referral callback object needs two adjustments. The edit listener's method is now onNavigate rather than onReferralCodeEdited, and I still call it with null and s1. trackEvent's interface now passes referralText and refCode as nullable, so the override must declare them that way. The body never dereferences either value. It builds the sheet on the first event, removes the content before adding it, and then selects a contact. I leave that logic alone. The contact default is now created with createEmpty in place of createDefault. I should check that both give the same blank contact, because selection after the sheet opens depends on it.

Several fields have to be reachable from outside the class, probably from listener classes such as ViewClickHandler and DispatchingObserver that take the fragment as an argument. navigationCallback becomes a public @JvmField. bottomSheetDialog drops private and takes the proper material BottomSheetDialog type instead of the unclear a_2 type. A read-only tracker property exposes networkMonitor as an app.shop2.ShopTracker. The new Sphere dashboard fragment follows the same pattern, with a public @JvmField navigator and a public tracker. I still need to confirm that networkMonitor really is a ShopTracker, or the getter will not type-check.

The view model factory currently unwraps configRepository, trackingHelper and paymentRepository with .value. The card holder setup does the same with resourceManager and deepLinkHandler. Those injected members are probably no longer Lazy wrappers, or the receivers now accept them directly, so I pass them as they are. This needs a quick look at the base class to avoid handing a Lazy where a concrete type is expected. The image loader changes from ImageRequestManager.with(this) to images.ImageLoader.with(this).

The view model itself changes too. dashboardState is now a non-null property, so the safe call and the getter go away. The observer stays bound to viewLifecycleOwner through DispatchingObserver with DEFAULT_INDEX, so updates still stop when the view is destroyed. reloadData now calls loadDashboard instead of refresh, still through a nullable viewModel, which covers a reload before onCreateView has run. setupToolbar calls hasToolbar rather than peek before it touches toolbarHolder.toolbar. The result is discarded as before, and the apply block still goes through a safe call. I am keeping the signatures and call order of everything else as they are. The aim is to restore compatibility, not to restructure the fragment.

A test should check that with paymentCode null, the share source reports an empty shareCode, and that with referralCode null, shareUrl stays null. It should also check that values changed after construction show up on the next read. It should confirm that reloadData ends up calling loadDashboard, and that the first trackEvent with null referral text and code builds the sheet exactly once, with later events reusing it.